Several static fields in GameGraphics have names that don't say what they hold. The requested next game state is called goldCount2. The name being typed is cursorBuffer. The vibration setting is canvasReady. The picker's row ids are iconIds2, and there are others like these. Anyone reading Game or the tests is misled by them. The fields should be named after what they actually do, and every caller and test should follow, so the code reads truthfully without any change in behaviour.

GameGraphics keeps a lot of shared state in static fields whose names have nothing to do with their use. Game.tick checks goldCount2 == 0 to mark the game unsaved, and the main-menu test reads that same field to see which state the menu asked for. So it is really the requested game state. cursorBuffer is the Drawable holding the name being entered: letterAt, setCursor, setNameLength and confirmName all work on it. canvasReady is loaded, flushed and toggled as the vibration option (case 62), next to SoundManager.enabled. The loader state has the same problem: cursorX, frameCounter, bitMask and scrollX are really the sprite-table and layout stage and position counters.

I'm renaming each field after its role rather than adding comments or accessors. Comments would leave the misleading names at every use site. Accessors would add indirection to fields that tests and Game already touch directly. The names I'm using are requestedGameState, nameText, vibrationEnabled, pickerRowIds, menuText, messageWidth, targetEntity and cursorAnimation, plus the loader and palette fields.

The awkward part is the tests that use reflection. GameTest looks up iconIds2 and TownScreenTest looks up activeButton through getDeclaredField. The compiler won't catch those strings, so each one has to be updated by hand, and the file's header comment needs the same treatment. I still need to look across the rest of the project for any other string or reflective references to the old names. Behaviour must stay exactly the same. The existing tests pin that down: the main menu offers Continue only when a save exists, a blank name is refused, name entry leaves "B", and the vibration toggle works. They should pass unchanged apart from the new names.